On the futures screen, tapping Close on a position row opens the close sheet, but the sheet does not work. Tapping a percentage preset does not fill in the amount, and the sheet's Close button does not close anything. So a user cannot close part of a position, or all of it, from the sheet. The sheet should take 50% or 100% of the row's position, send the close, and dismiss. The row and the contract margin should then update. The Transfer entry in the more menu, which moves USDT between spot and futures, also needs end-to-end coverage in both directions.

When the sheet opens, the view model has its own `closePercentIndex`, a fresh `ObservableInt(-1)`. It also has `closePercents` and the `closePercent25/50/75/100Command` fields. The sheet's layout, though, reads the preset index, the preset fractions and their commands under the ratio names: `ratioIndex`, `ratioArray`, `ratioQuarterCommand` and so on, plus a `closeCommand`. None of these are pointed at the close-side state. Tapping a preset therefore changes nothing the sheet listens to, and Close has nothing behind it. The show path also calls only `setCloseType(0)` before `closePopup.show()`, so the sheet may not be showing the tapped row's position.

I could rename the bindings in the sheet's layout. I'd rather wire the ratio names to the existing close state in the view model, because the close logic already lives under the `closePercent*` names. So `closePercentIndex` becomes the same `ObservableInt` as `ratioIndex`, reset to -1 so no preset starts selected. `ratioArray` becomes `closePercents`, and each ratio command becomes the matching close-percent command. One object then drives both names, and the state cannot drift between them. `closeCommand` calls `confirmOrder` with the position's instrument id. I also call `refreshPositionView(0)` just before the popup shows, so the sheet is filled from the current position.

One risk: `ratioIndex` is probably also used by the opening-order ratio presets. If so, the open and close flows now share one index, and resetting it to -1 here touches the open side too. That needs a look before I commit to the alias. It is acceptable only if nothing on the open side keeps a selection across opening the close sheet.

The test should follow the user's path. Place a 0.02 long and wait for the hold-number text on the row. Tap the row's Close and check that the popup shows. Pick 50% and check that `orderVolumeText` reads "0.01". Tap Close and wait until the row shows "0.010". Then check three things: the contract margin has dropped but is still positive, and the popup is dismissed. Next, reopen the sheet, pick 100% and close. The row list should be empty and the contract USDT margin should be zero. On the sheet's binding, `labelHint` and `labelStatus` are the 50% and 100% presets and `iconClose` is the Close button. Those field names are unclear, so I'll keep the clicks inside a small helper that opens the sheet and returns the binding.

For transfer, the more icon `hyIconA` opens a popup window. I'll find the item whose text is the Transfer string and click it. I then build the activity it started and dig the `TransferFragment`'s view model out of its fragment manager. The screen should default to spot as the from account and futures as the to account. Moving 250 should raise the contract wallet by exactly 250 and lower spot by the same amount. Then I reopen the screen and swap the accounts, and check two things: futures is now the from side, and its balance text shows the new contract balance. Finally, moving 100 back leaves a net 150 on each side. I compare with `compareTo` so that scale differences between the amounts don't cause false failures.

The balance text carries a label, so I'll strip everything except digits and the dot before comparing it as a `BigDecimal`. An empty or null text counts as not yet shown, so the await keeps polling instead of throwing.